The like row in the business card header stays empty after the follower list loads, and the check for whether the current user has already liked the card compares IDs of different kinds, so it cannot match. Followers should appear, and the user's own like should be recognised.

When OppManager.getFollowerList succeeds, the callback takes ContactManager.getProfile().getUserId() as a String and compares it with user.getUserId() through equals. The follower IDs are probably numeric longs, so boxing one and calling equals against a String is never true, and liked never flips. The callback also fires the "adapter" change without passing the followers to likeAdapter, so the row redraws over an empty list. I'll read the ID as a long through getProfile().getUser().getUserId() and compare it directly with ==. Parsing the String instead would keep two ID forms alive. I'll then add the returned users to likeAdapter.getUsers() before firing "adapter".

It still needs a look whether the profile's user can be null at this point. The list is appended without a clear, so I'll also check whether this callback can run more than once per header, since a second run would duplicate the followers. A test should load followers that include the current user, then check that liked becomes true, that the adapter holds exactly those users, and that followVis reflects them.